Internal names in the SDK's implementation layer are vague and inconsistent. The shared base for manager implementations is called a "manager" even though it really carries common SDK-operation plumbing, and entity accessors like the one returning a language's or provider type's server key are simply called "key", which says nothing about what the value is for. The aim is clearer, consistent internal naming across implementation classes, entities and initialization data, so the code reads honestly and is easier to maintain. What apps can observe must not change: requests, parameters and results stay exactly as they are.

Right now PracticeProvidersImpl extends BaseManager and, wherever it builds a request, casts the caller's Language to LanguageImpl and calls getKey() to get the string sent to the server. It does this in the two on-demand and future-availability calls, in the lookup that takes a sourceId, and in the provider search. The provider search also turns each ProviderType into a string through ((ProviderTypeImpl) type).getKey() and collects the strings into a HashSet. Each language call checks for null first and passes null when no language is given.

The problem is naming, not behaviour. "BaseManager" and "getKey" do not say what they are. The shared base class holds common operation plumbing and I am renaming it to AbstractSdkOperation. The entity accessor returns the resource key the server expects, so I am renaming it getResourceKey. These renames come with others in the same spirit: LanguageComparator becomes LanguageNameComparator, the initialization getters become getCreditCards and getCountries, and the log parameter setter becomes setEncryptedId. This file has to follow the new base class and accessor names or it will not compile. I could keep the old names as deprecated aliases that forward to the new ones. But these are implementation classes that apps do not call, so an alias would only keep both names around and make the code more confusing. Renaming outright and fixing every caller is cleaner.

The main risk is changing what goes over the wire. getResourceKey must return exactly the value getKey returned for both LanguageImpl and ProviderTypeImpl, and I still need to check both entity classes to confirm that. The null handling stays the same: a null language still sends null. When providerTypes is null, the string set is still not built. The logging comment says the tag uses the manager interface's name rather than the class's. After the superclass rename I should check that the tag still comes from PracticeProvidersManager and is not tied to the base class. Beyond this file, every subclass of BaseManager and every caller of the two getKey methods needs the same update, and the project should build cleanly with nothing left pointing at the old names.

Tests should check that the search request still carries the same language key and the same set of provider-type strings it did before, and that a null language or null provider-type set still produces null parameters. The same language-key check should cover the availability and sourceId calls. Existing tests that mock or stub getKey need to switch to the new accessor name.